CompanyTagView builds its tag views in code using bare integer literals for Android framework values. Gravity is set to 17, layout params use -2 for width and height, and the text size is set with unit 0. A reader has to know or look up what each number means, and a comment even has to spell out "unit 0". The same habit shows up across the search screens. I want these literals written as the framework's named constants so the code reads clearly and is easier to review. Rendering and behaviour must not change at all.

The tag view's builders currently hard-code framework values. The container AddLinearLayout gets setGravity(17), the child text view gets a LinearLayout.LayoutParams(-2, -2), and the container gets a FrameLayout.LayoutParams(-2, -2). In createTextView, the TextView gets setTextSize(0, …) and setGravity(17). The same pattern repeats in the second builder, the one that assigns this.openTv. All of these work, but they are opaque. 17 is the combined centre gravity, -2 is WRAP_CONTENT, and a text-size unit of 0 means raw pixels. The existing comment in createTextView has to explain "unit 0" because the code can't say it for itself.

I'll replace each literal with its named equivalent. 17 becomes Gravity.CENTER. Each -2 becomes WRAP_CONTENT, taken from the same LayoutParams class being constructed: LinearLayout.LayoutParams for the child and FrameLayout.LayoutParams for the container. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX. That requires importing android.util.TypedValue and android.view.Gravity.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. I'm not touching paddings, margins or the size computation. The text size stays ScreenUtil.dip2px(BaseFragActivity.baseTextScale * 10.0f), set in pixels.

I could have used ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since it is the same inherited field. Naming the constant through the concrete params class keeps each call self-consistent and matches how the other search files are being updated; for example, MultiSelectListView uses FrameLayout.LayoutParams.MATCH_PARENT. I also considered switching the text size to COMPLEX_UNIT_DIP and dropping the dip2px call. That would change the result, because dip2px's rounding and the scale-by-baseTextScale step would then differ. So the pixel unit stays, and only the name of the unit becomes explicit.

The comment in createTextView currently says "unit 0". Once the constant names the unit, I'll trim that reference but keep the explanation that 10dp is scaled by the app-wide text scale. The comment about openTv needing to be set before setOpenText or clearOpenTextDrawables stays as it is, because that ordering is unchanged.

The same cleanup is happening in sibling files. GridSelectView gets Gravity.CENTER for the dialog content and Activity.RESULT_OK in place of -1. SearchEditText gets MotionEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEARCH, View.GONE and View.VISIBLE, plus ConstraintLayout's WRAP_CONTENT. SeniorSearchTemplateListDialog and MultiSelectListView get MATCH_PARENT and WRAP_CONTENT. Comments that only translated a number go away there as well. Other raw literals in this file, outside the builders, probably deserve a look in a later pass.

Since this is a pure rename to equal constants, there is no new behaviour to test. Any check would only need to confirm that a built tag view still has centre gravity, wrap-content params on both the container and the text child, and a pixel text size equal to dip2px of the scaled 10dp. Existing screenshot or layout tests, if any, should pass unchanged.